Every screen's action mapper implements an ActionAdapter, but the interface is imported from a different package in different modules. Its method names also vary: toGlobalAction/toLocalAction/toGlobalState in most mappers, withLocalState/selectLocalState in others. I want one shared adapter contract with consistent method names that say what each method does, so every mapper reads and behaves uniformly.

OtpActionMapper currently imports ActionAdapter, ActionMarker and GlobalAction from x7. Other mappers pull the same-named types from scope, app.store or adapters. The method names are ambiguous: toGlobalAction actually wraps a local OtpAction in a LoginAction, toLocalAction peels GlobalAction layers off a LoginModuleAction, and toGlobalState merges an EnterOtpState into a LoginModuleState. I am moving every mapper onto the single actions package. I am also renaming the methods to wrapLocalAction, unwrapGlobalAction and mergeState, so the names describe the operation instead of a direction. The mapping bodies stay as they are, so behaviour does not change.

Every implementer has to move together, or overrides will stop matching and fail to compile. That includes the Kotlin adapters, and the QR scanner adapter, whose generic parameters also need reordering to action, global action, local state, global state. AuthAppSetupMapper's selectLocalState becomes toLocalState. Some stale "// app.store.ActionAdapter" comments still need a look. A test should check that wrap and unwrap round-trip an OtpAction, that unwrapping foreign actions still yields null, and that mergeState keeps the other LoginModuleState fields unchanged.